The chart tests in EyeAppTest are brittle. They keep one chart object captured at startup, although the view may hand out a different chart later, so later assertions can check a stale chart. The plot-area check fails when a data point lands on the plot's edge, and the paint check depends on one pixel at one data point having exactly the line's colour. That pixel can be off by rounding or covered by something else. I want these tests to follow whatever chart the view currently shows, to tolerate edge rounding, and to confirm that each line is really drawn.

The test class stores the chart once in a static field, `chart = view.chart`, right after `EyeApp.start` settles. Every helper reads that field: `model(name)` looks through its models, `pixel(m, index)` converts points with `calculatePixelPoint`, and the log-scale test checks the Y axis transform, `nearest`, `selection` and the tip. But `view.chart` is a field on the view. If anything the tests do, such as `view.setLog(...)`, probably makes the view build a new chart, the cached reference goes stale. Assertions would then pass or fail against a component that is no longer on screen. I can't rely on the chart instance being fixed for the life of the view, so the test should not assume it either.

I'll drop the static field and add a small `chart()` accessor that returns `view.chart` on each call. Then I'll route every use through it. I thought about re-reading the field after each operation that might swap the chart, but that means knowing which calls rebuild it, and it is easy to miss one. An accessor is cheaper and can't go stale. The `view` field itself stays cached, since it comes from the dock of `S.root` and the tests don't replace it.

The containment check in the first test has a separate problem. `Rectangle.contains` treats the right and bottom edges as exclusive. Points at the data's minimum or maximum map to pixel coordinates right at the border of `getPlotArea()`, and after rounding in `calculatePixelPoint` they can fall exactly on the edge or one pixel past it. I'll grow the plot rectangle by one pixel on each side before checking. That still catches a line mapped to the wrong axis or scale, which would land far outside, and it stops failures caused by a single pixel. `getPlotArea` should be checked to make sure it returns a fresh rectangle and not the chart's internal one, because `grow` changes the rectangle in place.

The paint check currently renders the chart into a `BufferedImage` and compares one pixel at `pixel(m, 20)` with the style's line colour. That depends on too many things: the line stroke centred on that exact pixel, no other series or grid line drawn over it, no marker or blending at that spot. I'll count the pixels in the whole image that exactly match `getStyle(m).getLineColor()`, and require more than 100 for each of growth and price. A series that really draws a line across the plot easily reaches that count, and a series that isn't painted, or is painted in another colour, won't. The remaining risk is another chart element using the same RGB as a series colour. The legend is a separate component (`view.legend`), so it isn't part of `chart().paint`. Grid or axis colours matching exactly seems unlikely, but it is worth a quick look at the default styles.

The scan is a full double loop over the image, so it is O(width × height) per model. At the size of a test chart that's trivial, and it runs inside the existing `edt` block like the rest.

What the tests should then pin down: every growth and price point falls inside the slightly grown plot area. Both lines leave a clear trace of their own colour when painted. After toggling log scale on and off, the axis transform, hidden series, nearest-point popup, "Set Mark" and "Annualized" label are all checked against the chart the view is currently showing.